The Avro record schemas still declare their namespaces under com.cloudera (for example com.cloudera.cmon.firehose.nozzle and com.cloudera.cmf.protocol). The project now uses the com.wellerix prefix. Each record's full name should carry the new prefix, so that schemas match the rest of the renamed codebase and the records resolve against peers that expect the new names.

RawNumericValue's SCHEMA$ is parsed from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. In Avro the full name of a record is its namespace plus its name. That full name is what writer and reader schemas are matched on, and it is what SpecificData uses to locate the generated class. If the Java package moves to com.wellerix while the schema keeps the old namespace, lookups by full name probably stop matching. The fix is to swap only the com.cloudera prefix in the namespace for com.wellerix. The five fields, their types, the avro.java.string properties and the lack of defaults all stay exactly as they are, so positional get and put are unaffected.

The same rename has to happen in every sibling record, both the nozzle and event records and the cmf.protocol ones. AvroHistogramRequest's comment says its definition is repeated inside AvroHistogramsRequest, so any schema that embeds another record inline needs that inner namespace updated as well. Otherwise the same name ends up defined twice with different namespaces. Data written under the old full name will likely need aliases, or compatible readers, to resolve; that still needs a look. A test should assert that getClassSchema().getFullName() is com.wellerix.cmon.firehose.nozzle.RawNumericValue and that the record round-trips.